The event handlers in the ui package, TrapTriggerHandler among them, are typed against the Battle class in the screens package. DeployPanel now extends a battle screen type that lives in the ui package. Every handler should take and store that ui-package type, so the handlers and the panel they serve agree on one battle-screen type.

TrapTriggerHandler imports com.prirevik.greedforglory.screens.Battle, keeps a final Battle field, and takes a Battle in its constructor. The other handlers in this package follow the same pattern. DeployPanel, though, extends BattleScreen. That class sits in the ui package, since none of the handlers import it. So the screens-package Battle is out of step with the panel these handlers serve. I drop the screens import and change the field and constructor parameter to BattleScreen. No import is needed because BattleScreen is in the same package.

The field keeps its name, battle, so the handler body should not need edits. This holds only if BattleScreen exposes whatever members the body touches, and I still need to check that. The same swap goes into every sibling handler. Any place that constructs these handlers also needs a look, to confirm it passes a BattleScreen instance. A compile of the ui package is the main check. A test could confirm that a shield event reporting a trigger still plays the voice line.